The community screen's activity-result handling switches on bare integers (2, 3, 4, 5) to tell whether an opened article was deleted, its author blocked, both, or commented on. These numbers only make sense next to a comment, and they can drift out of step with the result codes the article screen actually returns. The handling should use the article screen's own named result codes, with behaviour left as it is.

In the result handler of CommunityActivityController, the switch on resultCode matches 3 for user blocked, 2 for contrib deleted, 4 for both, and 5 for commented. Each case calls the matching listViewController method, and case 5 also reads extra data. The meanings live only in the comment above the switch. The article screen sets these codes, and ArticleActivityFrame already has named constants for them: BLOCK_USER, DELETED, BOTH_DELETED_BLOCKE_USER and COMMENTED. So I'll import ArticleActivityFrame and switch on those names, with one shared source of truth. I won't copy the constants locally, since that would just move the duplication.

The constants have to be compile-time constants (static final int) to work as switch labels, and their values have to equal 3, 2, 4 and 5 or the behaviour changes. I still need to check that in ArticleActivityFrame, along with the odd spelling BOTH_DELETED_BLOCKE_USER. The branch bodies and the default no-change path stay the same. A test should send each of the four codes and check that the right listViewController callback fires, and that any other code does nothing.